The generated protobuf message classes for the dynamic gateway (UserInfo, ModuleAuthor and others) now live in their own files. Each class forwards `plus` and `Companion.decodeWith` to per-message merge and decode helpers that are declared file-private somewhere else, so the classes can no longer reach them and the module does not compile. Those helpers need to be callable from anywhere in the module, without becoming part of the public API. Decoding and merging must behave exactly as before, including how unknown fields, repeated fields and nested messages are handled.

This file holds top-level extension helpers for a group of messages: UserInfo, UserItemStyle, UserPendant, VideoBadge, VipInfo, VipLabel, Weight, WeightButton, WeightDislike, WeightItem and WordNode. For each message except UserInfo it declares a public `orDefault`, a `protoMergeImpl` on the instance and a `decodeWithImpl` on the companion. The merge and decode helpers are all marked `private`. That worked while the data classes sat in the same file. The message classes are now being split out, for example `UserInfo` and `ModuleAuthor` in `bilibili.dynamic.gateway`. `UserInfo.plus` calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `UserInfo.decodeWithImpl(u)`. A private top-level function cannot be seen from another file, so those calls stop resolving.

The fix is to change the visibility of these helpers from `private` to `internal`. I considered `public`, which would also compile. But these are implementation hooks, and `public` would add them to the exported surface. That matters more here because the classes carry `@Export` and the `orDefault` functions carry `@JsName` for the JS target. `internal` gives the split-out classes the access they need and keeps the API the same. The other option is to move every helper into the file of its message class. That means larger churn across many files, and it mixes the layout change with a code move. Widening visibility keeps the bodies untouched.

I am not changing the behaviour of any helper. The bodies and the KDoc stay as they are. Merging with null or with a message of another type returns `this`. Unknown fields are concatenated, receiver first. `Weight.items` concatenates existing items before incoming ones. `VipInfo.label` and `WordNode.color`/`style` merge recursively when both sides are present, and otherwise keep whichever side is non-null. `WeightItem` merges its oneof only when both sides hold the same case. On decode, absent strings stay "", absent numbers stay 0 or 0.0, absent nested messages stay null, and an absent `WeightItem.type` becomes `WeightType.fromValue(0)`.

There is one point to check. Another file declares `internal` versions of `UserItemStyle.Companion.decodeWithImpl`, `UserPendant.protoMergeImpl`, `UserPendant.Companion.decodeWithImpl` and the `VideoBadge` helpers, with the same signatures. Private duplicates in separate files coexist without trouble. Two internal top-level functions with the same receiver and parameters in the same package and module would probably be a conflicting-overload error. I need to confirm that these two files belong to different source sets or modules, or that only one of them is compiled, before relying on this.

The same visibility change probably has to happen in every other helper file that pairs with a split-out class, for example for `ModuleAuthor`, `OfficialVerify`, `LiveInfo` and `Nameplate`. I also need to confirm that `UserInfo.protoMergeImpl` exists with at least internal visibility, because only its decoder is declared in this file. Any remaining `private` helper that a class in another file calls will show up as a compile error, so a full build of every target is the first check.

Tests should run through the public entry points rather than the helpers. Round-trip encode/decode for each message should compare equal. Decoding input with an unrecognised field number should keep that field in `unknownFields` and re-encode it. Merging two `Weight` values should give a list with the receiver's items followed by the incoming ones. Merging `VipInfo` with a label on only one side should keep that label. Merging `WeightItem`s whose oneof cases differ should take the incoming item. A quick JS build should also confirm that no helper appears among the exported names.